The injector for the subscription-expired screen wires its buy-premium and logout buttons to listener classes whose names are unclear and that nothing in the file defines, so the binding probably doesn't build. The same problem shows up in the injectors for the showcase, login, register, startlist and coupon popup views. I want each injector to contain everything it needs, so that tapping "buy Plus premium" reaches the activity's buy handler and tapping logout signs the user out and closes the screen.

Right now `inject` looks up `R.id.buy_plus_premium_button` and `R.id.logout_button` and attaches instances of `SubscriptionExpiredActivity$$ViewInjector$1` and `$2`, each constructed with the target activity. Nothing in this file declares those classes, and their names are unclear, so the click wiring rests on types that probably don't resolve. `reset` is empty and stays empty, because `inject` sets no fields on the activity.

I'll declare the listeners as static nested classes in the injector itself. Each one holds the activity and implements `View.OnClickListener`, and I'll give them descriptive names. The other injectors in this change follow the same pattern, with `ProceedClickListener`, `LoginClickListener`, `MyBetClickListener` and so on. Anonymous inner classes would also work, but named static classes keep the construction sites readable and avoid capturing the injector. The buy listener passes the clicked view to `onBuyPlusPremiumButtonClicked(view)`. The logout listener calls `AuthUtils.logout(target)` and then `target.finish()`, in that order. The binding string still names `onLogoutClicked`, so I need to check that this method's behaviour matches the inlined logout-and-finish sequence. Otherwise a later edit to the handler would silently diverge from it.

A test should pin down three things. A buy click reaches `onBuyPlusPremiumButtonClicked` with the same view that was clicked. A logout click logs out the same activity instance before finishing it, exactly once. `reset` leaves the activity untouched. The other injectors should get the equivalent check that each button forwards to its named handler.